Each tap in the matching games creates a new MediaPlayer for the click sound, and these players are never released. The button-sound player is only stopped when it finishes. Players pile up during play. Every sound player should be freed once its sound finishes, and the tests should check this.

Right now each tap creates a fresh MediaPlayer for the click, via MediaPlayer.create with R.raw.buttonclick, and starts it. Nothing ever releases it. The button-sound player's completion listener calls stop() and leaves the native player allocated. In the activities (animal, Vegetable, Fruit, Colo) I'll add a completion listener that releases the tap click players, and I'll add release() after stop() on the button-sound player. Once a sound has finished, nothing uses that player again, so releasing it in onCompletion is the simplest place to do it. The finishing timer in each activity also gets a cancel() call after the finish runnable, so it doesn't keep running.

In GameTest, the button-sound test currently expects STOPPED after idling the main looper for 1100 ms. It needs to expect END. The tap test gets the same check: after that idle, every ShadowMediaPlayer in players must be in END. That confirms no tap sound is left alive.